Location messages break for users whose device locale uses a decimal comma, such as German. Tapping a shared location builds a geo: link like "geo:37,560000,126,970000", which map apps misread. Coordinates in links and in message text should always use a decimal point, whatever the locale. Chat tests should also guard against a text being stored twice when the service is started again.

Today BaseMessage's click handler and LocationMessage format coordinates with String.format(Locale.getDefault(), ...). Under Locale.GERMANY, %f prints a comma as the separator, so the latitude and longitude run together in the geo: URI. The fix is to format with Locale.US wherever coordinates go into a URI or into the content text. I prefer that to building the numbers by hand, because the precision stays the same. In LocationMessage the title should be read with optString so a missing title leaves the address empty instead of stopping the parse. The free-text label in the query part should also pass through Uri.encode, since it can contain spaces or reserved characters.

In this test class, the location-click test should set Locale.GERMANY just before performClick and still expect "geo:37.560000,126.970000". AttachmentTest gets the same locale check. In sendsText I call onStartCommand again with a new start id on whatever connect returns, probably the service. Then I assert the server holds exactly one message in "##1", so a repeated start cannot resend a pending row. Adding the Locale import is the only other change needed here.